The TempStorage class still uses the old logging class and the old service-locator entry point. The codebase is moving to the newer logger and app-components accessor. It needs to follow so it keeps compiling once the old APIs go away, with no change in where temp state is stored.

TempStorage keeps a static LOGGER built from the class's simple name with a null second argument. It resolves its per-user folder, "TempStateStorage_" plus the scope name, inside the directory returned by AppServiceLocator.file().getUserDir(userId, false). Other files in the same sweep, such as ProviderUtils and StorageUtil, are swapping Logger for Logger2 and AppServiceLocator for AppComponents. This class has to match them, or it ends up the last caller of the old types.

This is a rename only. Logger2 is built with the same arguments, and AppComponents.file() is called with the same getUserDir(userId, false). The FileNotFoundException catch stays, and so does its null return. I'm not adding new abstractions here, to keep the sweep mechanical. The remaining files that import the old names still need a look. A test should check that the storage folder path for a given user and scope does not change.